The system settings screen decides what each menu entry does by switching on bare numbers (1 through 9, 17 and 18). The Level2 logout confirmation also sends the root view a bare message code, 8229. Nobody can tell which entry a case handles without cross-checking where the list is built. Renumbering an entry could quietly break its action. I want these dispatches to use the names the rest of the code uses for the same entries and messages, so the screen is readable and stays consistent. What each entry and the logout do must not change.

In the item-click handler, `mCurrItemId` is set from `ItemInfo.mId` and then switched on literal ids. Cases 1 through 5 pick `nId`, `nMessage` and `nType` depending on `isLayoutModeNotOne()`. Cases 6 and 7 check `isJyLogin(-1)`. Case 8 opens the clear-account dialog, and case 9 reads the service phone number and opens the dial dialog. Case 17 always uses `0x10007013` for the company site. Case 18 branches on `GetXtState(10)` to either log in to Level2 or ask to log out. Separately, the `DIALOG_TCL2` confirmation calls `OnViewNotify(8229, null)` and then reads state 10 again to decide whether the logged-in text stays. Only comments tie any of these numbers to a meaning.

The fix is to swap each literal for a named constant. The case labels become `XTSZ_WLZT`, `XTSZ_CSSZ`, `XTSZ_JMSZ`, `XTSZ_CKLL`, `XTSZ_GYXT`, `XTSZ_SDJY`, `XTSZ_TCJY`, `XTSZ_QCZH`, `XTSZ_KFRX`, `XTSZ_GSWZ` and `XTSZ_DLL2`. The logout message becomes `RootView.MSG_TCL2`, which needs an import of `com.syvitix.AndroidCore.RootView`. Nothing else in any branch changes. I considered only adding comments beside each case, but comments drift. A shared name also links the click handler to wherever the items are created.

Because Java case labels must be compile-time constants, each `XTSZ_*` name has to be a `final int` initialized with a constant expression. I still need to confirm where they are declared and that they hold exactly the old values. `XTSZ_WLZT` through `XTSZ_KFRX` must be 1 to 9 in order, `XTSZ_GSWZ` must be 17 and `XTSZ_DLL2` must be 18. A wrong value would not fail to compile; the entry would simply stop matching its case. A duplicate value, by contrast, would be a compile error, which is some protection. The same check applies to `RootView.MSG_TCL2`, which must equal 8229, or the logout request goes to the wrong handler.

I am deliberately limiting the scope. The resource-looking ids such as `0x00001003`, the state index 10 passed to `GetXtState` and the 4108 passed to `GetViewStringInfo` stay literal for now. Naming those needs its own look at what they mean elsewhere. The dialog ids are already named. The branch logic, dialog texts and layout-mode checks stay as they are.

A test should confirm that every entry still produces the same result as before. Each of the first five should yield the same `nId`, `nMessage` and `nType` in both layout modes. Entries 6 and 7 should still depend on `isJyLogin(-1)`, and entries 8 and 9 should open their dialogs with unchanged text. Entry 17 should keep `0x10007013` and `0x20F00000`, and entry 18 should still branch on state 10. Confirming the Level2 logout dialog should still send message 8229. An assertion on the constant values themselves would catch any renumbering early.